When several threads call setKey at startup, the "already set" flag turns on before the secret key exists. Another thread can then skip setup and use a null or half-built key. Concurrent first calls should all see a fully built key, and the first-call-wins rule should stay.

Right now setKey checks isKeySetUp and returns early if it is true. Otherwise it sets the flag straight away, then hashes the passphrase with MessageDigest, truncates the digest to 16 bytes and builds secretKey. The flag is raised before the work is done. A second caller that arrives during that window sees true, returns, and goes on to use secretKey before it has been assigned. The method also has no synchronization, so two first callers can both pass the check.

I'll make setKey synchronized and move the flag assignment to after secretKey is built. With the lock, only one thread runs the check-and-set at a time. Setting the flag last means that if getting the digest throws NoSuchAlgorithmException, the flag stays false and a later call can try again. I don't need double-checked locking here, because setKey is called rarely.

Readers of secretKey elsewhere probably don't take the same lock, so that path still needs a look. A test should start many threads calling setKey with different passphrases. It should check that every caller sees the same non-null key, derived from one passphrase only.